The home screen fragment is written against names the current AndroidX, RxJava and support APIs do not expose. Its lifecycle overrides are called V, Z, d0, w0 and e0. It builds fragment transactions through internal classes, subscribes with single-letter Rx calls, and calls MainActivity and preference methods that no longer exist under those names. As a result the fragment cannot build against the rest of the app, and its lifecycle hooks are never called by the framework. I want it using the standard fragment, dialog, permission, Rx and shared-helper APIs, with the home screen behaving as it does now.

Right now HomeFragment overrides methods with unclear short names: V, W, Z, d0, w0, u0, o0, v0, e0, g0, c0, m0, t0 and r0. Judging by their bodies and by the comments that refer to them, these correspond to attach, create, view creation, start, pause, stop, destroy, menu handling, saving state and permission results. The same pattern runs through the calls. J() is used for resources, w() and A() for the activity or context, and z() for a fragment manager. A transaction is built by casting to b.k.a.i_2 and constructing b.k.a.a_2 directly. The location dialog is built with h_2.a_2 by assigning builder.a.h. Rx work goes through k.r.b_2 with .b, .i and .j. Nothing the framework calls will reach these methods, and the references to MainActivity (logScreen, logEvent, openFragment, closeSearch, logoWasVisible, prepareToolbar, onContentReady) no longer match that class.

The fix is to rename each override to the real Fragment callback, and to map every helper call to its public equivalent. That means getResources, getActivity, getContext, getChildFragmentManager, requestPermissions, startActivity, setHasOptionsMenu, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The transaction becomes beginTransaction, replace, commit and then executePendingTransactions, so the map fragment exists before onStart asks it for the map. I am deliberately not rewriting logic. The sibling fragments (DetailItemFragment, PicsFragment, ValidateFragment) are getting the same treatment, so the target names are shared. CompositeSubscription with add and unsubscribe replaces the disposables type. observeOn(AndroidSchedulers.mainThread()) with compose(bindToLifecycle()) and subscribe replaces the old chain. The MainActivity calls move to trackScreenEvent, trackActionEvent, showFragment, hideSearch, logoShown and unlockDrawer. h0.E becomes Utils.isLoggedIn. LocationHelper is imported from app.main.core.util.

One thing needs care. The Activity-taking attach override currently sets H = true instead of calling super. As onAttach(Activity) it has to call super.onAttach(activity), or the framework's "super called" check would probably fail. The Context overload already calls super and then showLogo. AndroidX probably routes onAttach(Context) into onAttach(Activity), so both still run, and the permission request still fires from the Activity overload.

Preferences move from b(key, default).b(value) / .a() to getFloat(key, default).set(value) / .get(). Latitude and longitude are still stored as floats and read back with a 0f default, so the fallback to the reference point is unchanged. loginDialog.P0(false) becomes dismiss(), and e0 on the dialog becomes getDialog(). The duplicate-dialog guard in openAddPointOfInterest keeps its shape, and the dialog is shown on the child fragment manager. Request code 1 must stay the same in both requestPermissions and onRequestPermissionsResult. Two spots map to the same target, which I should double-check. Both prepareToolbar in onCreateView and onContentReady at the end of onViewCreated become unlockDrawer. That is worth confirming against MainActivity so no toolbar setup is silently lost.

The comments in the file still mention w0, r0, u0, e0, P() and h0.E. They will read oddly after the rename and probably deserve a follow-up pass. This change is meant to be purely mechanical, so I keep its scope narrow and don't touch behaviour such as the redundant null check on itineraryAdapter or the duplicated search tracking event.

A test should check that onCreateView inflates the layout once and reuses the cached rootView. It should check that the map fragment is in map_container right after onCreateView, and that onViewCreated runs its network loads only on the first creation and only when the bundle is null. It should check that denying location permission on API 23 and above sets locationPermissionGranted to false and requests code 1. It should check that a found location writes both floats to preferences, and that onDestroy unsubscribes the disposables and releases both adapters.